The Ghost flag set for kinds above 100 is called `reverse`, and GameCanvas stores those actors in `playerIndices`. In fact they are the bosses whose death ends the stage. Readers keep misreading the flag and the slots. The names and comments should say "boss", with gameplay left exactly as it is.

Today the Ghost constructor sets `reverse` when kind is above 100, and it keeps `kind % 100` as the behavior. GameCanvas puts each active actor with `reverse` set into the first free slot of `playerIndices`, out of two. Stages 0 and 1 are won when the actor in slot 0 reaches state -1. Stage 2 needs both slots to sum to -2. The colour-2 gem effect spares actors with `reverse` set. Every use treats these actors as bosses, so "reverse" and "player" point readers the wrong way.

I want a plain rename and nothing more: Ghost's `reverse` becomes `boss`, and `playerIndices` becomes `bossIndices`. That covers the reset to -1, the slot fill, the win checks, the gem effect and the HUD. Comments change to match. The tests that read these fields, PlayTest's boss count and ActorsTest's slot assertion, need updating too. A grep should then confirm no stale reference is left. Tests should pin down that a kind of 101 sets `boss`, that exactly 100 does not, and that negative kinds keep negative behaviors.